Several Android call sites pass bare integer literals where the framework defines named constants. Examples are layout params of -1 and -2, a setStyle argument of 2, and intent flags of 16777216. Readers have to look up what each number means. These literals should be replaced with the framework's named constants, and behaviour must not change.

In CardsListFragment.addSectionHeader the TextView gets LinearLayout.LayoutParams(-1, -2). A comment above it explains that this means MATCH_PARENT width and WRAP_CONTENT height. The comment only exists because the numbers say nothing on their own. Using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the code explain itself, so I can drop that comment. I keep the nearby note about margins, because it says something the constants don't.

The same cleanup applies elsewhere:
- FrameLayout params in StatusPage use MATCH_PARENT.
- The soft input mode 16 becomes SOFT_INPUT_ADJUST_RESIZE, which needs a WindowManager import.
- setStyle(2) becomes STYLE_NO_FRAME.
- The intent flag 16777216 becomes FLAG_ACTIVITY_PREVIOUS_IS_TOP.
- setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, which needs its import.

Each named constant has to equal the literal it replaces exactly, so nothing changes at runtime. There is no new behaviour to test. An existing layout or UI test should still pass, and a quick check that each header still fills the width and wraps its height is enough.